The menu pages tests each carry their own copies of the same navigation code: opening the full menu, following a started activity, finding views in a tree, adding an item through the modify screen, and going back. Other screen tests repeat it again, slightly differently. They also "wait" with a condition that is always true just to let queued work run. I want one shared way to drive these steps so the tests stay consistent. I also want three behaviours pinned down that are untested today: Cancel on a cart edit leaves the row alone, Remove Items updates the drawer and the badge, and tapping Now pulls the menus again.

Today the menu pages test builds its own route to the screen. fullMenu opens the main menu, lays it out, clicks row 1 of lvExp, and hands off to a private open that reads the next started intent and builds that activity with Robolectric. Next to it sit a recursive find over view groups, an add that expands a category, taps btnAddItemToOrder, opens the modify screen and presses Save, and a back that closes an already finished controller and resumes the one below. ModifyItemTest and VoiceOrderTest have their own versions of the same steps. Each copy differs slightly, for example in how it finds the menu page or when it clears the order, so the same step can behave differently depending on which test runs it.

I want these steps to live in the shared AppRun helper. The test then reads as what the user does: open the main menu, go to the full menu, add Chow Mein. Adding goes by item name and quantity, so the category argument goes away; the shared step has to reach the item itself, probably by expanding groups as the ModifyItemTest version already does. The layout step gets a height parameter, because the modify tests need a tall window, 4000, to reach items low on the page, while this test stays at 800. The tests also clear OrderService by hand at the start. Starting with an empty cart belongs in the shared opening path, so I am dropping those calls here. I still need to check that openMainMenu really clears the order before any view reads it, because VoiceOrderTest relied on clearing before the main menu opened.

The waitFor calls whose condition is always true only drain the main looper, and they hide that fact. Idling the main Looper's shadow says exactly that. I also idle after setCurrentItem in page, so the pager has built its pages before I search them for the list.

In the cart edit, the size spinner is currently found because "Regular" is selected, which stops working once the row is already Large. I want to find it by its first entry, "Size", and switch between Regular and Large with 3 minus the current position. The test setSelection(2) picks Large, so Regular is position 1 and Large is 2. Then I can run the edit twice: Add to order makes the dish Large, and Cancel switches it back to Regular but must leave the order untouched. Both rounds must show Chow Mein at 11.95 and a $15.45 subtotal. I fetch the cart row again each round from menu_cartList, because the list may rebuild its children after the modify screen closes.

For the bad time dialog, of the cart the test only checks the order list after Remove Items. The drawer and the badge can fall out of step with the order, so after idling and laying out I also want one row in menu_cartList, "Your Order (1)", a $1.95 subtotal and a count of 1. For Now, the test only checks that no time is kept and the bar's time is hidden. The menus open right now have to be fetched again, so I record MasterMenu.transactionId before the tap and assert it changes afterwards.

The Intent, ViewGroup and Robolectric imports go, and Looper, assertNotEquals and MasterMenu come in. The late date check only switches to the shared find. What the tests should pin down: Cancel leaves the price alone, removal updates all three cart views, and Now fetches the menus again.